The Sendmail log parser's tests cover only a few message types. Dovecot IMAP login and logout lines, STARTTLS client lines and Milter "discard" lines need coverage. Logins should give the command, source and destination addresses, user and identity flags. Logouts should name the user, TLS requests should be recognised, and discards should be dropped. Without this, regressions in those event types go unnoticed.

The Sendmail test class today checks a small set of inputs, such as a refused-connection message and an unrecognised line. That leaves the dovecot and sm-mta side of the parser unpinned. I want one more test that runs Sendmail through DsmRunner with four lines and asserts on each output in order. The lines are a dovecot "imap-login: Login" with rip and lip, a dovecot "IMAP(jdoe): Disconnected: Logged out", an sm-mta STARTTLS=client line, and a sendmail Milter reject ending in "discard". Other parser tests are getting similar cases that read extra fields and check field order, so this fits that pattern.

The test should pin down several things. The login maps rip to src and lip to dst, takes the user out of the angle brackets, and emits identityFlags=3. The logout ends with "command=IMAP Logout qid=2 user=jdoe", so the user comes from the parentheses and the output has no addresses. The TLS line ends with "command=Client TLS Request qid=3". Qids should count up across recognised lines. The discard line should yield "not recognised". If the parser does not yet treat discards this way or extract these fields, the Sendmail parser itself still needs a look.